The keypad code no longer builds cleanly against the rest of the module. Each keypad screen and the main keypad controller tears down its views through its own helper, and those helpers disagree. The keyboard-hiding tasks and the click and focus listeners it relies on are out of step with the shared classes. Callers that configure the keypad also expect to set the OK/Cancel swap and the edit view height through setOkCancelChange and setEditViewHeight, which it lacks. I want one consistent cleanup and listener set across the keypad screens, plus those two setters, so the module builds and behaves the same everywhere.

Right now NFilter leans on a scattered set of helpers. When a matching request type comes in, it posts a keyboard-hiding task at the front of the UI handler's queue: DelayedViewTask on one path and ViewPostTask on the other. When it tears down the filter view, it calls ViewCleaner.clean before detaching the view from its parent. setOnNFilter(View, …) wires up ClickListener and FocusChangeListener. The activities do the same cleanup with their own tools: NFilterChar calls ViewCleaner.clear, NFilterNum calls NFilterUtils2.recycleViewTree, and NFilterSerialNum calls ViewReleaser.release. Each of these walks a decor view, and having several implementations makes the screens drift apart.

I will route all view-tree teardown through StringDecoderC.recycleViewTree. In NFilter that covers filterView, and in every keypad activity's onDestroy it covers the decor view. The call stays where it is now: after the drawing cache is destroyed and before the view is removed from its parent, so teardown order does not change. The keyboard-hiding posts switch to NFilterHideKeyboardTask and HideKeyboardRunnable. They are still posted with postAtFrontOfQueue and still receive this and the target view, so timing should be unchanged. The listener swap to SecureKeyClickListener and NFilterFocusListener keeps the exact argument list: type, tag, length, name, description, option and mode. The primaryEnabled and secondaryEnabled arguments stay unused, as they are today. The same push away from inline lambdas toward named classes is happening in GoogleVoiceProcessUtil and MultiContactsPickActivity, so this fits that direction. I prefer one shared helper over keeping the per-screen ones, because that is the simplest way to stop them diverging again.

NFilter also needs KEYPAD_TAG, KEYPAD_ACTION and KEYPAD_EXTRA. They get initialized in the same place as the other static labels, such as LABEL_KEY. It also needs setOkCancelChange and setEditViewHeight, backed by private fields. For now these setters only store the value. Whether anything reads okCancelChange or editViewHeight yet still needs a look, and so does whether the old helper classes have other callers before anyone considers dropping them.

A test should confirm a few things. Destroying each keypad activity, and tearing down the filter view in NFilter, leaves the view detached from its parent without throwing. The hide-keyboard task still runs first when the request type matches. Clicking or focusing a view configured through setOnNFilter still launches the keypad with the same parameters. Both new setters can also be called through the public API.